The slot menu screen (the 24-slot item grid with its "continue" prompt) has fallen out of step with the rest of the game. The other screens and the shared view, sound, text and state helpers now use a common lifecycle and naming, but this screen still uses the old names. It no longer fits the shared screen lifecycle or the shared app object. I want it brought in line so it builds and is driven like the other screens: entered, updated, keyed and drawn. Its behaviour must not change: slots, cursor, hints, the continue prompt and the drawing stay as they are.

Today the screen hooks into its parent through start, onFocusChanged, onHide, onKeyPressed and paint. It reaches everything through ObrSW.instance under older member names: app.miniGame for the slot arrays, app.assets for drawing and sound, and app.screen for switching screens. It reads and writes Settings.enabled. On the bitmap font it calls wrapPage, sets fontIndex, calls drawBox and reads getHeight. MainMenuScreen and SplashScreen already use enter, onVisibilityChanged, update and handleKey. They go through ObrSW.instance.manager and assign ObrSW.instance.scene. On the font they use wrapLines, currentFont and getCurrentHeight. So this screen no longer lines up with the Screen base class or the shared objects, and it probably fails to compile.

The fix is a rename, and the logic stays exactly as it is. The main risk is mapping each old name to the wrong new one. onHide is not a hide hook at all. It runs the mode 34 work every time it is called, which is why it belongs in update. MainMenuScreen's update calls setMenuText(1, 8, 220) in its state 34, and that is the same call with the same arguments that playTone(1, 8, 220) makes here. So playTone becomes setMenuText. playMusic((byte) 0, true) becomes playSound, as the main menu does. drawSprite with a byte id becomes drawImage. drawFrame with a numeric id becomes drawImageById, since GameView's drawImageById draws a banner from a font page. The two-argument drawImage(g, 84, 83) used for the continue overlay becomes drawMenu. Paint becomes render, and start becomes enter.

Settings.enabled needs the most care. The main menu now treats Settings.dirty as "there is a saved game, show the resume prompt (state 34)". This screen uses the flag in the same way: -6 goes to mode 34 only when the flag is set. In mode 34, both soft keys clear the flag before they open a StartScreen. So enabled maps to dirty, and not to a sound setting. Mapping it to a sound setting would quietly change when the prompt appears.

I could leave the old method names and add thin forwarding methods. That would keep two vocabularies alive, and the sibling screens have already moved over. I prefer a straight rename so every screen reads the same way. The visibility modifiers stay as they are. Enter, onVisibilityChanged and handleKey stay protected, and update stays public. I still need to confirm that these match the signatures in the Screen base class. In Java, a method with a mismatched name just becomes a new method, and the base class would silently fall back to its default.

Nothing about the slot behaviour should move. That covers the left shift on removal with slot 23 reset to -1 and score 0, and filling the first empty slot before evicting the highest flag. It also covers cursor moves that only land on occupied cells, the cursor reset to 0 after any change, and hints that are null for an empty slot. The grid clip and offset arithmetic stays the same. The second block of menu text is still placed one font height minus one per line below the first, using getCurrentHeight. I also need to check that app.gameState really has slotFlags and slotScores, and that app.storage.save() is still reachable under that name.

A test should pin down a few things. Entering the screen sets the cursor to 0 and builds menuLines. In mode 34, update calls setMenuText(1, 8, 220). With Settings.dirty set, -6 moves to mode 34. From mode 34, -6 resets the manager, clears dirty and switches to StartScreen(1), while -7 clears dirty and switches to StartScreen(0). -7 in the grid opens MainMenuScreen and starts sound 0 looping. Star removal keeps the occupied slots contiguous.